Tapping a service catalog tile in the grid freezes the UI until the catalog summary request returns. On a slow network the app feels hung and could trigger an ANR. The tap should stay responsive, with the fetch done in the background and the form screen opened once the data arrives. Separately, recycled tiles without an image sometimes show another service's picture. Those tiles should show the placeholder instead.

Right now the click listener in GridAdapter wraps `V2ViewList.getServiceCatalogSummary(catalog.id)` in `runBlocking`, so the main thread waits on a network call. That is the freeze. I'll launch the work in a coroutine on `Dispatchers.IO`. Then I'll switch back with `withContext(Dispatchers.Main)` only to build the Intent and call `ActivityCompat.startActivityForResult` with request code 3. Starting an activity needs the main thread, while the JSON parsing and logging can stay on IO. The adapter has no lifecycle scope of its own, so I'll use a plain `CoroutineScope(Dispatchers.IO)`. That means a request still in flight outlives the tap, and the activity could still be launched after the user has left. A lifecycle-bound scope would be better, but that needs plumbing through the activity, so for now I accept this. Rapid double taps can now start two fetches and maybe two launches. That probably deserves a look. A null response still ends silently, as before.

For the image glitch, when the tile has no image to load, the old `ImageView` keeps whatever Glide last put into it. In that branch I'll call `Glide.with(activity).clear(holder.wo_image)` so any pending request is cancelled, then set `ic_service_placeholder`. Tests should confirm that a tap doesn't block the main thread and that ModuleFormActivity still receives `displayName` and `desc`. They should also check that a recycled tile without an image shows the placeholder.